Forecast screens and background jobs get their network request queue from an opaque helper, b.v.f_2.l(context), whose purpose is unclear to anyone reading the code. Maintainers want queue creation to read plainly through the networking library's own public entry point, so that all callers are easier to understand and maintain.

Right now DayActivity builds its ForecastRequester by passing b.v.f_2.l(this) as the queue. The same call shows up in MainActivity, HourlyActivity, the radar activity, the background UpdateTask and the DayActivityTest. That name tells a reader nothing. UpdateTask even stores the result in a variable typed as p. The ForecastRequester constructor probably takes a Volley RequestQueue, so the clearest fix is to call Volley.newRequestQueue(context) directly.

I'll do the swap at every call site so no caller depends on the old helper. That means importing com.android.volley.toolbox.Volley here. Elsewhere I'll use RequestQueue and JsonArrayRequest by name, and swap the .a(...) call for .add(...). I still need to check whether the old helper cached a single queue. If it did, newRequestQueue starts a new queue on every onCreate, which changes that behaviour. The test should pin down that fetchForecast still returns WeatherData when it runs on a queue built this way.